The profile detail view model exposes city-saving and item-deletion operations under misleading names: addFriend, removeFriend and loadFriendList, plus replaceFragmentEx2 in the activity base class. None of them touch friends or fragments. This makes the city edit and delete-item flows hard to follow and easy to misuse. Rename them so that each name states what the operation actually does, with no change in behaviour.

Right now addFriend calls profileRepo.saveDetail with a CityEntry and maps a non-null result to true. removeFriend does the same mapping through saveDetailSync. loadFriendList just forwards to profileRepo.saveTag(type, id). The activity base class uses them this way: it calls removeFriend when it fills a new city entry (setting city and homeFlag) and addFriend when it edits an existing entry in place. replaceFragmentEx2 wraps loadFriendList and is used by the action sheet's case 19, whose handler deals with a delete result. So the names are simply wrong. I will rename addFriend to updateCity, removeFriend to addCity, and loadFriendList and replaceFragmentEx2 both to deleteProfileItem. I will also rename the userInfo parameter to city and update the javadoc that refers to addFriend.

I am renaming instead of adding new wrappers and deprecating the old ones because the old names have no meaning worth keeping. The only callers I know of are in the activity classes, which I update together with the methods, but I still need to search the project for other callers. Behaviour must stay the same: the same repository method backs each renamed call, and the observeForever mapping is untouched. A test should confirm that updateCity still goes through saveDetail and addCity through saveDetailSync, each emitting true for non-null and false for null. It should also confirm that deleteProfileItem still delegates to saveTag.